Screen1Test fills the console with stack traces. Some tests deliberately make an event handler fail, and dispatchEvent prints the trace to standard error, which buries real failures in noise. The test run should stay quiet on standard error while it runs, and the original stream should come back afterwards.

Right now captureOutput redirects System.out into the printed buffer so the tests can check what the program prints. It leaves System.err alone. When a test drives a handler that throws, dispatchEvent prints the stack trace to standard error, and that trace goes straight to the console. The tests only care about the handler's effect and what reaches System.out, so the trace is only noise.

I'll save System.err in a field, the same way console holds System.out. Then I'll point it at a PrintStream over OutputStream.nullOutputStream() in the setup method, and put it back in restore. I could capture stderr into a second buffer instead, but no test needs to read it, so throwing it away is simpler. A short comment will say why stderr is muted. If restore is skipped, later tests in the same JVM would lose their error output, so the reset has to sit in the same teardown that restores stdout.